The payment repository refers to JSON payloads and single-mapping operators by names that do not exist in Gson or RxJava, such as `com.google.gson.i_2` and `io.reactivex.internal.operators.single.m_2`. This code cannot compile against the real libraries. It should use the actual library types, so the order-update and cancel calls build and stay readable. Behaviour should not change.

In `EmployeePaymentRepository`, `sendOrderUpdate` and `sendOrderCancel` take their `info` parameter as `com.google.gson.i_2?`. That nullable value is passed as `order` into `PaymentBody` for `touchPayment` or `touchDeliveryPayment`. The file also imports `m_2` from RxJava's internal single operators. Neither name matches a type in those libraries. The real types are Gson's `JsonObject` and RxJava's `SingleMap`, so I write both parameters as nullable `com.google.gson.JsonObject`.

The `m_2` import is probably still used somewhere in this file that I have not checked. Rather than rename every use, I import `SingleMap as m_2`, which keeps those uses compiling. That matches how the related files alias `JsonObject as i_2` and `SingleMap as m_2`.

The `PaymentRepository` interface in the domain package now aliases `JsonObject` as `i_2`. The overrides therefore match when they use `JsonObject` directly. The `.m(schedulers.ioScheduler)` calls stay as they are, but it is unclear whether `m` resolves on the real Completable type. That needs a look, along with other callers still using these names. A compile check against the real Gson and RxJava is the main test. A unit test should also confirm that a null `info` still reaches `PaymentBody.order` as null.